In UmThreePlatformAuthManager, `isInstall` stores its result in a local named `aBoolean`. The name says nothing about what the value means. This is a readability cleanup with no change in behavior: each branch should name the variable for what it holds, whether the QQ or WeChat app is installed.

`isInstall` checks `platformType` against `LoginType.QQ`. For QQ it asks `mUmShareAPI.isInstall` about `SHARE_MEDIA.QQ`, and otherwise about `SHARE_MEDIA.WEIXIN`. If the app is missing, it shows a toast for 1000 ms telling the user to install QQ or WeChat. Then it returns the flag. Both branches call that flag `aBoolean`, which is a generic placeholder and unclear. I'll rename it to `installed` in both branches so the check, the toast condition and the return all read naturally.

I'm only renaming. I could merge the two branches or pull the platform lookup out into a helper. That would change the structure and make review harder for little gain, so I'm leaving it. The variable is local, so nothing outside the method refers to it and no other code needs to change. The toast text, duration, the `(Activity) mContext` cast and the return value stay exactly the same. A test, if one exists, only needs to confirm that both platform types still return the SDK result.